The test base class has two helpers, one that waits for a dialog and one that waits for a started activity. Each repeats the same wait loop: idle the main looper, check, sleep, give up after a fixed number of tries. Keeping two copies in step is error-prone. The loop should exist once and both helpers should share it, with each keeping its own failure message and the same behaviour as now.

Right now awaitDialog and awaitStarted each run up to 500 iterations. Each iteration calls ShadowLooper.idleMainLooper(), then looks for a result and sleeps 10 ms if none is there. When the tries run out, each calls fail with its own message, "no dialog showed" or "no activity started". The only real difference between them is what counts as found. For the dialog it is the latest AlertDialog, if it is showing, which then gets dismissed and whose message is returned. For the activity it is the next started Intent from shadowOf(activity).

I'll write one private generic helper that takes the failure message and a Supplier<T>, and treats a null return as "not yet". That fits both cases. getNextStartedActivity already returns null when nothing has started, and the dialog check can return null when there is no dialog or it isn't showing. I'm using java.util.function.Supplier rather than a custom interface to keep things small, which needs a new import. One edge case matters: the dialog lambda dismisses the dialog only when it returns a value, so it still dismisses at most once, just as before. The iteration count, sleep, idle-before-check order and messages all stay the same. Existing tests that use both helpers should pass unchanged, and that is the check: a dialog test and an activity-start test both still resolve, and a missing event still fails with the right message.